The page header code in this configuration page, and in several sibling pages, declares values it never uses: an image-folder path, two fragments of a "link_sx" wrapper div, and an empty string near the footer. It also uses opaque local names, such as jspa for the body CSS class and ls for the RSS tasks link. Each page names the same concepts differently, which makes the shared header logic hard to read and compare. I want the dead declarations gone and clear, consistent names used for the same things across pages. Rendered output must not change.

Right now this page computes webApp and, right after it, webImg as webApp plus "/img", along with boxIcona and boxIcona2, which hold the opening and closing markup of a "link_sx" div. None of these three are read later in the page. Near the footer there is also jspb, initialised to an empty string and never used. They are leftovers that make a reader look for a use that does not exist. The sibling pages carry the same dead trio under other names, such as sImg and sDiv, or icoUrl and leftBracket, so this is a pattern across pages and not a one-off.

The body class is built in a variable called jspa. A chain of contains() checks on thisPage picks one of qm-synchro, qm-reports, qm-homepage, qm-qa, qm-qap, qm-memo or qm-transcription. If none match, it falls back to qm-plain and appends " qm-admin" when the path contains qm_adm. The result is printed into the body tag's class attribute. The RSS link value is read from contesto.getS("RSS_TASKS") into ls, and the link is rendered only when that string's length is greater than zero. The names jspa and ls say nothing about what they hold. I am renaming them to bodyClass and rssTasks. Those are the names the other pages are converging on, so the same idea reads the same way everywhere.

The code suggests a bigger option: the same if/else chain, the same RSS block and the same header markup are repeated in every page, so a shared helper for the body class is tempting. I am not doing that here. Moving the logic would change structure and call order across many pages at once, and what I want now is a pure readability change that cannot alter output. Renaming and deleting dead locals gives that guarantee. Extracting a helper can come later, when every page already uses the same vocabulary.

I am keeping the edge cases exactly as they are. thisPage comes from getRealPath, which returns null when the application is not unpacked on disk, and contains() then throws. The check order still decides which class wins. rssTasks still depends on getS returning non-null, and the value still goes into href unescaped. The existing comments describe this behaviour, and they stay accurate after the rename. I also have to make sure webApp stays, because it is still printed into the form action, and that dateStr is untouched.

The other pages need the same treatment so the names line up. In one, the real-path variable becomes realPath and the RSS variable becomes rssTasks. In another, the asset bundle variable becomes basicBundle and reUrl becomes rssTasks. In a third, Q becomes htmlGen, qmContext becomes webApp, and refPage and forRefPage become bodyClass and realPath. Before finishing, I will grep each page for leftover uses of the old names, so no reference is left dangling and nothing fails to compile.

A test should pin down that the rendered HTML is byte-for-byte the same before and after. In particular, it should check the class attribute on the xBody body tag: probably "qm-plain qm-admin" for this page, if its path is under qm_adm. It should also check that the RSS anchor appears with the configured href when RSS_TASKS is non-empty, and is absent when RSS_TASKS is empty. A compile of every touched page is the minimum bar.